After the heart service is destroyed, the heartbeat can start up again. If a server reply to a heartbeat comes in after destruction, it schedules another tick, and the dead service keeps sending heartbeats. Once the service is torn down, no further heartbeat cycles should start.

In onDestroy the service calls handler.removeMessages(0) and unregisters from EventBus. That clears whatever tick is already queued, but a heartbeat request may still be in flight. Both its success callback and its failure callback end with handler.sendEmptyMessageDelayed(0, time). So a reply that lands after onDestroy queues a fresh message, and the loop starts over on a service that no longer exists. The success path also clamps time so it is never below five minutes. That clamp does not affect the problem.

Cancelling the request itself would need support from the network layer, and I would still have to check whether it offers that. A simpler fix is a field the callbacks can read. I set a destroyed boolean in onDestroy before removing messages. Both callbacks then reschedule only when it is false. Both paths need the guard. Everything runs on the main thread, so a plain field is probably enough. A test should call onDestroy, deliver a late success or failure reply, and assert that no message 0 is pending on the handler.